The hand-written Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader3`. This includes the image resource adapter and others across both packages. The odd name makes readers wonder whether some other reader class is involved, and it clutters every signature. All adapters should refer to the reader by its real name, with behaviour unchanged.

In `ImageResourceJsonAdapter` the import aliases Moshi's `JsonReader` as `JsonReader3`. That alias is used in two places: the `options` field, built with `Options.of("height", "width", "url", "title")`, and the `fromJson` parameter. Why it is called that is unclear. The type is still the same `com.squareup.moshi.JsonReader`, so the alias is purely cosmetic, but it suggests a distinct class. Nothing else in the file should clash with the plain name. The `JsonWriter`, `Moshi` and `JsonUtil` imports are separate and keep their names.

I'll drop the alias and import `JsonReader` directly. Renaming usages is the whole fix, and only the type's name changes. The same alias appears in the other adapters for message, newsletter, legal info, error info, inner resource and the generic response wrappers, so they all get the same treatment for consistency. I should search the project for any remaining `JsonReader3` references, because a file missed in one place won't compile. Since the alias referred to the same type, the `fromJson` overrides keep matching the superclass signature. No behaviour changes, so compiling plus the existing parsing tests is enough. A test should still confirm that keys decode to the same fields as before.